The tracking API names the same action differently at each layer. Callers use one name on the manager and another on the handler, and the handler's internal hook reuses a public-sounding name. We want one public entry point, `dispatchEvent`, used everywhere, so the API reads consistently and is easy to find.

Today `UserGuideHelper.trackClick` and `trackEvent` look up the `TrackingManager` from `Env` under "tracking_mgr". They call `track` with the category "Click" or "Event", the page or event key, and the caller's extras. In `AbstractTrackingHandler`, the public method is `trackEvent`. It fills in the page and reference entries, then hands off to a protected abstract method that is already called `dispatchEvent`. Making `dispatchEvent` the public name therefore means first moving the abstract hook to a new name, `recordEvent`, so the two don't clash. Then the public `trackEvent` becomes `dispatchEvent`, and both helper call sites switch from `track` to `dispatchEvent`. I could keep `track` as a deprecated alias, but that would keep the naming split we are trying to remove.

Every subclass of `AbstractTrackingHandler` has to rename its override to `recordEvent`. The `ITrackingHandler` interface and `TrackingManager` need the matching rename, and I still need to check how the manager relates to the handler. The missing-registration case is unchanged: if nothing is registered under "tracking_mgr", the call still fails on a null manager. A test should check that the helpers pass the category, name and extras through unchanged. It should also check that `recordEvent` receives the extras with the page and reference keys filled in.